Several activities refer to themselves as "GetPhotoActivity.this" (and the like) in places where plain "this" already means the activity. That redundant qualification adds noise and is easy to copy into places where it isn't needed. The codebase should use the simple form wherever it means the same thing.

In GetPhotoActivity, the adapter setup builds a GetPhotoAdapter with GetPhotoActivity.this. The result-handling code passes the same qualified reference to ClipPhotoUtil.startHeadPhotoZoom in the isGetHead branch. Neither call looks like it sits inside an anonymous class body, so the qualifier adds nothing. The adapter line is plainly in an ordinary method. The zoom call probably sits in the overridden onActivityResult, and I still need to confirm that nothing encloses it. I'm making the same cleanup in LotteryNewFinishedActivity, both for the CommonAdapter and for the MyHttpRequest call. There the QGHttpHandler constructor argument is evaluated outside the anonymous handler body. AddArticleActivity gets it for AddArticlePicAdapter.

The one real risk is a call that sits inside an anonymous class, such as a click listener, Runnable or the convert override. There, "this" would mean that inner object, and the code would either stop compiling or pass the wrong type. So I check the enclosing scope of each occurrence and leave qualified references alone where they are needed. No behaviour changes. A clean compile, plus opening the photo picker and the head-crop flow, is enough to confirm the same Context still reaches the adapter and the crop helper.